The stream-wrapper class in the imageproc package is called GifWriter, yet it wraps a ByteStream for both reading and writing. TIFF, JPEG, zlib, bit readers and GIF block parsing all use it. The name misleads anyone reading those decoders. Rename it so the name says what it is: a general container around a stream. Behaviour must not change.

Today TiffReader.decode takes a GifWriter, and loadImage wraps its ByteStream in a new GifWriter before calling decode. Other users are the same: BitReader, JpegBitReader, ZlibDecompressor, the GIF ImageOpener and BlockReader contracts, and CodecRegistry read through it. JpegOutputStream extends it, and GifImage.writeTo writes through it. The class only holds a stream and hands it back through getStream, so the GIF-specific writer name is wrong. I am renaming it to StreamContainer. BlockReader already calls its parameter streamContainer, which fits the new name. A new wrapper plus a deprecated alias would leave two names for one thing, so a full rename is cleaner.

This is a pure rename. In this file I change the import, the decode signature that overrides ImageDecoder, and the construction in loadImage. ImageDecoder itself must change its signature too, and so must every other implementer, like JpegDecoder, or the build breaks. The compiler is the main check. Beyond that, existing TIFF, JPEG and GIF round-trip tests should still pass unchanged.